Several Robolectric job tests (consent, premium, video, links, rate, search) each copy the same opening: mark the user as a returning user, launch the app from its splash entry, and check that it lands on the home screen. Some also copy how a drawer entry gets opened. Each copy has slightly different assertion messages, and any change to how the app starts has to be made in many places. I want one shared way, usable from any test package, to bring a returning user to the home screen and to open a drawer entry. The tests should then read as user steps.

Right now every job test repeats the same sequence. It sets "FIRST_LAUNCH" to false through PreferencesManager, then launches an ACTION_MAIN intent aimed at SplashActivity through the Launcher. Then it asserts that the result is a MainActivity. The consent test also opens settings by hand: it finds the NavigationView by R.id.navigation_view, calls performIdentifierAction, settles the launcher and takes the current activity. PremiumJobTest already pulled this into package-private static home and openDrawerEntry methods. They sit in com.quabezo.ui.premium, so tests in app.support, com.gardenor.core.rate, com.quabezo.ui.activity and the video package can't use them.

So I'll move those two methods into a public UserSteps class in com.quabezo.ui, where every test package can reach it. home(launcher) returns a MainActivity, because PremiumJobTest needs that type and SearchJobTest uses the result directly for shadowOf(...).clickMenuItem. openDrawerEntry takes the launcher, the activity and a menu id, and returns whatever is current after settling. ConsentJobTest passes main as an Activity, so the parameter should probably be widened to Activity rather than stay MainActivity. Callers that ignore the result, like VideoJobs, LinksJobTest and RateJobTest, just call home and drop the local.

VideoJobs sets robolectric.createActivityContexts before creating the Launcher. That order has to stay, so the property is set before home runs. Each caller then loses its unused imports, such as Intent, NavigationView, SplashActivity, RuntimeEnvironment and PreferencesManager, except where the file still uses them elsewhere. LinksJobTest and VideoJobs still import RuntimeEnvironment, so I'll leave those. The check that the launch lands on MainActivity now lives inside home, so every test still fails early if startup changes. The existing job tests should pass as before, and that is the test that counts.